The underlined terms link on the trial address screen (tv_tiaokuan) loses its other text rendering. Setting the underline wipes out the paint flags the TextView already carries, such as anti-aliasing, so the text can look jagged. The link should be underlined and still render as before.

Right now ShiyongAddressActivity calls tv_tiaokuan.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set on the paint with only the underline bit. Anything the TextView set up beforehand is dropped, such as ANTI_ALIAS_FLAG and probably the subpixel or dither bits. The underline appears, but the glyphs can lose smoothing. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, so existing bits are kept. Calling setPaintFlags on the TextView would also work, but I'll keep the current getPaint().setFlags shape and only change the value passed in. That keeps the edit small.

PayAdapter has the same pattern on tvGoodsStatusAnother, so it gets the same fix. The adapter reuses views, so setting the flag again on a recycled view doesn't hurt. The OR simply does nothing if underline is already set. A check should confirm that after setup the paint flags include both UNDERLINE_TEXT_FLAG and the flags that were there before.